The JSON screen export has fallen behind the recent renaming in the base and HTML survey classes. It still asks the context, the screen state and the HTML survey state for help texts, button settings, button labels, form identifiers, cancel menu entries and progress under names that no longer exist, so it no longer builds. Whether help texts are exported also still depends on the general text-output and mouse-input switches rather than the settings that say whether help should be shown. The export should build again and produce the same JSON fields as before, with help texts following the show-help settings.

Right now the constructor fills four help fields. Pre and post help come from S.getPreHelp and S.getPostHelp, but only when the context reports text output as enabled. The two interviewer help fields come from S.getPreInterviewerHelp and S.getPostInterviewerHelp, but only when mouse input is enabled. Each text has its line breaks collapsed to spaces, is trimmed, and becomes null if nothing is left. Further down, the code builds the layout rows from each cell's question variable name. It then reads the HTML survey state through methods such as hasContinueButton, getContinueFilter, getCancelMenu and getAbortLabel. It fills the form parameters from getFirstLabel, getSecondLabel and getThirdLabel, and takes the progress value from getHeaderInfo().getProcess.

Those names no longer match the rest of the code. The other classes already call the new ones. HtmlScreen reads isShowContinue, isShowBack and isShowCancel from the same definition and builds its button labels with addTextElement. GridQuestion uses addTextElement for its anchor and footer labels. ScreenLayout's help getters now forward to getPreHelpText and the related methods. So in this class I mostly need to swap each call for its new name and keep the behaviour the same. The cancel menu now comes back as a list of Expression instead of ContentBase. Each entry only goes through toString(), so I just change the element type of the local list.

The help gating is the one spot where a pure rename isn't enough. The context now offers isShowHelpText and isShowInterviewerHelpText. I'll gate on those instead of isTextEnabled and isMouseEnabled, because what decides whether help goes into the JSON is whether help is meant to be shown, not which input or output modes happen to be on. I could instead keep the old switches under whatever names they have now. That would keep the odd link between interviewer help and mouse input, and this export would then disagree with the settings the rest of the renderer reads. The comment above that block still talks about text output and mouse input. It should be reworded to match the new conditions.

Everything around the renamed calls stays as it is. A button filter is built only when the definition returns a string, and a missing filter still counts as true. The button label names are still the screen name followed by "_qscr_cont", "_qscr_back" and "_qscr_cancel". The cancel menu still puts the abort entry under key 99999 and the items under 1..n, and is skipped when the list is null. The blank-to-null trimming of help texts does not change. The form parameter names survey, respid and lfd also stay the same. Only their sources change, to getSurveyTitle, getRandomId and getCaseId. I should check that these really return the same values the old label getters returned, so respid and lfd don't quietly start carrying something else.

I also need to import Expression. Calls elsewhere in the project that still use the old names will surface when building. The progress value now comes from I.getProgressCounter().getPercent(S.getPosition()), and I should make sure it is the same kind of number the JSON consumer expects.

A test should build a screen with help texts and turn each show-help setting on and off on its own. It should check that each pair of help fields is filled or left null, and that blank help becomes null. It should check the button label names for a screen such as "q1", the three form parameters, and a cancel menu with a few items, making sure the abort entry sits at 99999 and the items at 1..n in list order. It should also check that the layout rows carry the question names.